On the quick balance privacy screen, the page the user had reached is lost when the screen is recreated, for example on rotation. A user who opened it from settings or prelogin and then moved to the other page is thrown back to the page the context forces. The action bar can also come back in the wrong state. The user's current page and navigation context should survive recreation.

restoreMode currently begins from the current mode. It reads the mode and navigation context from saved state if there is one, and otherwise from the arguments. After that it always lets the context override the mode: SETTINGS forces MODE_BASIC and PRELOGIN forces MODE_MORE_INFO. Because that override runs even when saved state exists, a stored mode never wins for those two contexts, even though the doc comment says saved state wins. Also, I see nothing in this class that writes KEY_MODE or KEY_NAV_CONTEXT into the outgoing bundle. So the saved-state branch probably reads nothing useful anyway, and that still needs a check elsewhere in the class.

I'll apply the context override only when savedState is null, so it runs on a fresh start from the arguments. I'll also add onSaveInstanceState, which puts the current mode and the serializable navigationContext into the bundle under those keys. I could instead drop the override altogether, but a fresh start from settings or prelogin still has to land on its forced page. On restore, setMode runs without animation, so the action bar isn't refreshed the way it would be by a page transition. I'll call updateActionBar myself, passing true when the mode is MODE_BASIC under PRELOGIN, which is probably the one case where the bar differs. Tests should cover three things: a fresh PRELOGIN start lands on MODE_MORE_INFO; recreating after switching to MODE_BASIC under PRELOGIN keeps MODE_BASIC with the matching action bar; and SETTINGS behaves the same way in reverse.